Weekday restrictions on call-through rules match the wrong days. The rule check treats the stored weekday ids as Sunday-based, but the settings screen numbers the days from the calendar's first day of the week, so with Monday first every rule is shifted by one day. Ticking Monday should mean Monday.

In isRulePassed the code takes Calendar.DAY_OF_WEEK minus 1 and looks that string up in pref_wochentage. That assumes "0" is Sunday and "6" is Saturday. The ids the weekday preference stores, though, come from AppUtils.initWeekdayData, which counts each day's position from the calendar's first day. In a locale where Monday comes first, "0" is Monday, so a rule set for Monday actually fires on Sunday. The log line prints the same wrong value.

Changing the settings side would break ids users already have saved. I'll fix the lookup instead and compute today as (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 from the same Calendar. The +7 keeps the result non-negative when today falls before the first day. I'll use today in the log as well. An empty or missing set still rejects the rule. A test should pin down the match under both a Monday-first and a Sunday-first locale, including the Sunday edge.